The search presenter state no longer compiles. Reading the saved per-property-type filter map from Paper now yields a nullable result, but the code assigns it to a non-null mutable map. It must build again without changing behaviour: unknown or missing types still give an empty map, and other types' filters are kept.

Both getPropFilters and setPropFilters read propFiltersKey from Paper.book() with mutableMapOf() as the default. They assign the result to a non-null MutableMap keyed by the property type name. The read probably now reports a nullable return type, so Kotlin rejects the assignment. The same kind of nullability and accessor fix is happening across the codebase, for example in the filters and auth-indicator repos, which now call read with an explicit type and !!. I want these two reads to follow that pattern and use a non-null assertion.

An elvis fallback to another mutableMapOf() would also work. But a default is already passed, so a missing key should never come back as null. Adding a second fallback would only repeat the default. The assertion can fire only if a null was actually stored under the key, and I'd rather that fail loudly. A test should check that a null type gives an empty map, that setPropFilters followed by getPropFilters round-trips, and that setting one type leaves other types' stored filters in place.